Three teleport-scroll bugs need fixing. A scroll set while standing at a negative X position records the wrong block: it seems to round toward zero rather than down. The walk-bypass permission should be named teleportscrolls.walkbypass, matching the plugin's other permission names. Scrolls kept on death must stay with the player who owned them: another player dying and respawning must neither receive them nor stop the owner getting them back. Set locations should be exact, the permission name predictable, and kept items should never move between players.

Setting a scroll stores block coordinates taken from the player's position. For Steve in the scenario where Alex takes the last scroll, the stored X is currently -12, but the block he stands on is -13. That points to a cast or truncation of a negative double rather than a floor. I'll switch to block coordinates or Math.floor so negative positions round down. Positive coordinates such as the 0, 64, 0 cases must not change. That test should expect set(-13, 70, 5).

The walk-bypass check probably uses "teleportscroll.walkbypass", which breaks the plural prefix that teleportscrolls.get uses. I'll rename the permission string and any declaration of it in plugin.yml, which still needs a look. I'll also update the movement test so that granting teleportscrolls.walkbypass lets Steve move and still be teleported.

For keep-on-death, the kept scrolls are probably held in one shared slot, or looked up on respawn without checking who died. So a second death or respawn either hands Steve's scrolls to Alex or throws them away. I'll key the stored items by player UUID: add them on death and remove them on that player's respawn. A player with nothing stored should respawn with nothing added.

The test should cover the interleaving. Steve dies holding scrolls. Alex then joins, dies, respawns and lists his inventory, and the only output should be "Alex died and dropped []". After that, Steve respawns and still has his set scroll and his empty scroll in slots 0 and 1.